Setting the status bar color for an activity or a dialog fails on older Android versions that still support colored status bars, and can crash the app there. It should apply the requested color on every supported version.

Both helpers in StatusBarUtils add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and assign window.statusBarColor from resources.getColor(colorResId, null). The two-argument getColor overload only exists from API 23, while statusBarColor works from API 21. The version check around these blocks probably allows 21 and 22, and there the call fails with NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch (e: Exception) does not catch it and the app crashes. I would also expect lint to flag this as NewApi.

I'll switch both spots to ContextCompat.getColor, passing the activity and dialog.context. It picks the right API for each version, so I don't need to add another SDK check inside the helpers. One small difference: from API 23 it resolves against the context's theme rather than a null theme. That matters only for themed color resources, and is probably the better behaviour. A test on an API 21 or 22 device or emulator should confirm that both helpers set the color without crashing, and that newer versions still get the same color.